StoreBridge.createStoreTabTask is declared to return the placeholder type unnamed.TaskResult. The dispatched handler for key 500034523 probably returns kotlin.Unit, the Kotlin void value. The bridge should declare the real type so the cast matches what comes back and the signature states it plainly.

Right now createStoreTabTask forwards the fragment and the StoreBookItem to Dispatcher2.invokeStaticObject under key 500034523 and casts the result to TaskResult. The same placeholder return types are being replaced with kotlin.Unit across the other bridges: TaskResult in LoginBridge and MainActivityBridge, BoundAction, ActionResult and UnitValue elsewhere. So the handler behind this key almost certainly returns Unit, and TaskResult was only a stand-in. If the real value is Unit, the cast fails, which the Javadoc already warns about. The simplest fix is to import kotlin.Unit in place of TaskResult, change the return type, and update the Javadoc to name Unit. I am not wrapping or converting the result; the bridge stays a thin call-through.

The argument order and the key stay the same. Callers of createStoreTabTask that keep the result as a TaskResult need to be checked and updated, and TaskResult may become unused once all the bridges move over. A test should call the bridge through a stub dispatcher that returns Unit.INSTANCE and check that it comes back without a ClassCastException.